Every presenter that handles a failed response decides whether to show the "token expired, please log in again" prompt by parsing the error code again with Integer.valueOf before comparing it to 103. The error code should be compared directly as a number, so this check reads the same everywhere. Code 103 must still show the fixed prompt, and every other code must still show the server's message.

In SubjectInfoPresenter there are three handlers, for the subject, version and volume calls. Each goes to an else branch when the response has no payload. That branch wraps data.getErrcode() in Integer.valueOf and compares the result with 103. AccountPwdPresenter has a comment saying the errcode "is parsed as an integer", which suggests the getter used to return a string. I plan to make the response model hold errcode as a number, probably a primitive int. Once that is done, the wrapping is redundant, and keeping it would only suggest there is still a string to parse.

So at every call site I drop the Integer.valueOf wrapper, and also the .intValue() form used in AnserDetailPresenter and AddQuestionAnswerPresenter, and compare data.getErrcode() == 103 directly. I also reword the AccountPwdPresenter comment, since its mention of parsing no longer holds. The branch outcomes stay the same: 103 shows 令牌过期，请重新登录 and any other code shows data.getMsg(). The remaining presenters that use this pattern still need a look so that none is missed.

If the getter ends up returning a boxed Integer rather than int, a missing errcode would fail on unboxing, so that choice needs checking. A test should feed a response with no data and errcode 103 and expect the fixed prompt. A second case with any other code should expect the server message.